The logging library's naming is misleading and noisy in places. The writer holds a reference named `fileManager`, though the object is the storage policy the Logger passes in. Parameters and locals elsewhere go by names like `trac` and `logInfo` for what are a stack trace and a log event. There are also leftovers such as a stray double semicolon, a temporary that is only returned, and an unused StringBuffer. Clean these up so the code reads as what it is, without changing behaviour.

Today `LogWriter` keeps a field `fileManager` of type `com.kevin.library.log.storage.LogWriter`. `Logger` sets it from a variable it already calls `policy`. The writer then asks it `write(pendingEvents)`, `getFilePath()`, `isEnabled()` and `isFull()`, and the comments around those calls already speak of "the policy". The field name is the odd one out, so I rename it to `policy`. That matches both the call site in `Logger` and the comments. I keep the type as it is, even though its simple name collides with the outer class. Renaming the type would reach into the storage package, and that is out of scope for a naming cleanup.

The same pass covers small things. I drop the extra semicolon after the `pendingEvents` initializer. `currentTimestamp` can return `sdf.format(date)` directly. In `CallerPosition`, `trac` becomes `trace`, and I delete the `StringBuffer` that is never used. I leave the index-5 lookup and the `length >= 6` guard alone, because the comments tie them to the call depth. In `LogHelper`, `logInfo` becomes `event`. That is a rename only, and `log` still calls `logEventWithPosition` directly, so the stack depth it depends on is unchanged.

The field is package-visible, so every assignment to it has to move with the rename. `Logger` is the one I know of, and the rest of the package still needs a check for other uses. There is no behaviour to test as new. The existing flow should compile and behave the same: a log file is created at `getFilePath()`, upload happens when an existing file is found and `isEnabled()` is true, and upload after a flush happens only when `isFull()` is true. Caller positions should still resolve to the code that called `LogHelper.log`.